The video stream manager interface uses names that hide what each method does. The names are hasStreams, addStream, setStreams, removeStream, addStreams, attachStream and detachStream. Some work on local streams and some on remote ones. The difference between the add/attach and remove/detach pairs is defined only by the implementations. The interface's own comment admits this. Callers in the call states, the endpoint listener and the call repository can easily call the wrong one. The wanted outcome is that every method name says which kind of stream it affects and whether it adds, removes, replaces all or queries. Behaviour stays exactly as it is.

Today the manager keeps two lists, localStreams and remoteStreams, and two subjects that publish VideoStreamWrapper ADD and REMOVE events. The method names do not follow that split. hasStreams checks only remoteStreams. addStream and removeStream touch the local list, and attachStream and detachStream the remote one. setStreams clears the local streams and re-adds the given ones. addStreams does the same for remote streams, even though its name suggests appending. The debug log strings already use the intended names: addLocalStream, replaceAllLocalStreams, removeLocalStream, addRemoteStream, replaceAllRemoteStreams, removeRemoteStream. The comments do the same, for example "Counts remote streams only". So the naming that is wanted already exists in the code's own vocabulary.

I am renaming the interface methods to match those log labels rather than adding new methods next to the old ones or using a kind parameter. A flag like addStream(stream, REMOTE) would keep the ambiguity at the call site and could introduce wrong branches. Keeping deprecated aliases would keep the confusing names alive with no benefit, since all callers are in the project. I am making only the renames: the bodies, the synchronized keyword and the ordering of events stay as they are. replaceAllLocalStreams still calls clearLocalStreams first, so every old stream gets REMOVE before any new one gets ADD, and it still iterates over a copy of the list. removeLocalStream still publishes REMOVE even when the stream was absent. The inner calls inside the replace-all methods must change to the new add methods.

Callers must follow the new names. ActiveCallState uses the local add, remove and replace-all methods and the remote replace-all. IncomingCallState uses the remote replace-all. EndpointLogger uses the remote add and remove. CallRepositoryImpl uses the remote check in isActive and isSessionActive. The interface javadoc should now say that each stream kind has its own add, remove and replace-all methods. Other implementations of the interface probably exist, likely the owner's state classes, since getOwner().getState() is called with these methods. They still need a look so that they override the new names.

A test should pin down that behaviour did not change. hasRemoteStreams should ignore local streams. replaceAllLocalStreams and replaceAllRemoteStreams should emit REMOVE events for every current stream before the ADD events for the new ones. removeLocalStream on an absent stream should still emit REMOVE. Local and remote events should go only to their own observables.